Every network call in the app builds its own Volley request queue, so each screen or fragment that loads articles, comments, questions, fortunes or recipes starts a fresh set of dispatcher threads and cache. The app should share a single queue for all its requests instead.

Today ArticlesActivity calls Volley.newRequestQueue(getApplicationContext()) each time it fetches, and the comment above it even admits a new queue is made on every call. The same pattern appears in CommentsActivity, QuestionsActivity, FortuneActivity, SplashActivity, RecipeActivity and the article and fortune fragments. Each newRequestQueue starts its own dispatcher threads and a separate disk cache handle, and nothing ever stops them, so repeated loads pile up threads for no benefit.

The Application subclass AppWidgets already holds app-wide state, so I'll put a lazily created queue there behind a static getRequestQueue(Context) that casts context.getApplicationContext() to AppWidgets. That way callers may pass an activity, a fragment's getActivity() or the app context, and the queue is built on the application context so it never retains an activity. This depends on AppWidgets being the registered application class, which I should confirm in the manifest. Every call site drops its Volley import and, where missing, imports AppWidgets. A test should check that two calls return the same queue instance.